Closing an MNN session runtime group can leave its dispatcher open if the native release fails or the wait is interrupted. Reading the last native error also runs on the caller's thread rather than the dispatcher's. Both should go through the dispatcher and clean up reliably.

Right now close() clears readyRoutes, submits the native release to the dispatcher, blocks on get(), and only then calls dispatcher.close(). If get() throws, whether from an execution failure or an interruption, the dispatcher is never closed and its thread leaks. The exception is already caught and rethrown unchecked. I want the dispatcher closed no matter what, so I'll wrap the release wait in try/finally. The release still finishes before close returns in the normal path, and the comment about ordering still holds.

The last-error getter calls nativeGetLastError(handle.longValue()) directly on the caller's thread. That breaks the rule that all native work on the group happens on the dispatcher. It also races with release. I'll route it through dispatcher.call and re-read nativeHandle inside the task, returning null if it has become 0. A single snapshot from outside the dispatcher could point at freed memory by the time the call runs. I still need to check what dispatcher.call does after close. A test should check that the dispatcher is closed when release throws, and that getting the last error after close returns null.